The year-spinner listener still refers to the Kotlin standard library through opaque names: the callback type, the unit return type and the integer-parsing helper all have unclear short identifiers. This makes the class hard to read and keeps it out of step with the other spinner listeners and binders, which now use the standard Kotlin names. Behaviour has to stay exactly as it is.

YearSelectedListener holds the options list and a one-argument callback. On selection it ignores position 0, because that row is the prompt. Because options includes the prompt, it uses the spinner position as a direct index into options. It parses the string with a helper that returns null for non-numeric text and fires the callback only if a number comes back. The callback field and the constructor parameter are typed with unclear names, e0.q.b.l_2 and e0.l_2, and parsing goes through e0.v.k_2.O. From the null check, these are probably Function1, Unit and toIntOrNull. I'll switch them to kotlin.jvm.functions.Function1, kotlin.Unit and StringsKt.toIntOrNull, with imports, so that this class matches IndexSelectedListener and SpinnerBinder.

The control flow stays the same: the position-0 skip, the direct indexing and the silent ignore of unparsable names. The narrowing cast from Function1<? super Integer, Unit> to Function1<Integer, Unit> in the constructor also stays. Callers that build this listener need to pass the same Function1 type, and that still needs a look. A test should check four things: selecting position 0 never invokes the callback; a numeric option like "2080" at position n delivers that integer; a non-numeric option delivers nothing; and onNothingSelected has no effect.